The color seekbars have three problems. The thumb is drawn square even when its drawable is not, so a thumb that is taller or shorter than it is wide looks stretched. Dragging past either end of the bar sends progress below 0 or above 1. Lifting the finger leaves the bar in a pressed state and never ends the drag, so listeners are not told the drag stopped. Each bar should behave like a normal seekbar.

In the thumb-positioning code, the top is computed from `mThumb.getMinimumHeight()`, centred in the bar height. The bottom, however, is top plus `getMinimumWidth()`, so the bounds are always square whatever the drawable's real shape. The fix is to add the minimum height instead, and update the comment to match. In `trackTouchEvent`, progress is `x / getWidth()` with no limits, so a finger dragged beyond the view yields values outside 0–1 that flow into `setProgress`. I'll clamp to 0 and 1 right there, before `setProgress`, rather than inside `setProgress`. That way touch input is limited at its source, and I don't have to work out every other caller of `setProgress`.

ACTION_UP is the worst of the three. It calls `setPressed(true)`, invalidates the thumb, calls `onStartTrackingTouch()` and tracks once, which is really the logic for starting a tap. It never stops tracking or clears the pressed state. I'll follow the pattern the ACTION_CANCEL branch already uses and guard on `mIsDragging`. Inside the guard, I take a final `trackTouchEvent`, call `onStopTrackingTouch`, then `setPressed(false)`. One consequence is that a tap which never started dragging no longer moves the thumb on release. Whether ACTION_DOWN starts the drag in that case still needs a look. The sibling seekbar classes carry the same thumb-bounds and ACTION_UP code and need the same edits there. Tests should check that thumb bounds height equals the drawable's minimum height, that progress stays within 0 and 1 for out-of-range x, and that after a drag the view is unpressed and the stop callback fired.